The helper that builds an authorised Retrofit interface from the user's JWT is called `getRetrofitInterface2`. The name says nothing about what the method does and looks like a leftover second draft. Every screen that talks to the server goes through it: login, notifications, past requests, profile photo, settings and request approval. Readers therefore have to open the utility class to learn that it attaches the token. The helper should have a name that states it carries the JWT, and all callers should use that name. Behaviour stays unchanged.

Throughout this fragment, the authorised calls obtain their interface from `RetrofitApiUtils.getRetrofitInterface2(UserProfile.getJwt())`. That covers notifications when the role is switched, `getPastRequests`, and `updatePhotoFromDatabase`. The same pattern shows up in ApproveSummary, MainActivity's login and retry paths, Notification_Fragment, ProfileSettings and Settings_Fragment. The "2" tells a reader nothing. The only clue is the argument, which is a token. I want the name to carry that meaning, so I'm renaming it to `getRetrofitInterfaceWithJwt`.

I could keep the old method as a deprecated alias that forwards to the new one, but that leaves two names for one thing. Every call site is inside the project, so I'll rename the method in RetrofitApiUtils and update each caller directly. The compiler will report any call I miss, which makes a hard rename workable. I'll also check whether RetrofitApiUtils has an unsuffixed or token-less sibling whose name should be made consistent at the same time. I'll keep the arguments exactly as they are now. Callers still pass `UserProfile.getJwt()`, and ApproveSummary still passes its local `jwt`. The token is still read at the moment each call is built, so nothing about timing or roles changes.

Since this is only a rename, no new behaviour needs testing. The real check is that the project compiles with no remaining references to the old name, including in any test sources or mocks that stub the utility. If there are existing tests that exercise these fragments or activities with a faked interface, they should pass unchanged once their references are updated.